The generated input types in the gateway type package spell out `Optional.Absent` on every defaulted field, and their KDoc and comments repeat that qualified name throughout. That makes the classes noisy to read and out of step with the companion input adapters, which are being moved to short aliased names. Wanted: the payload classes use the short `Absent` form in defaults and documentation, with behaviour unchanged, so that types and adapters read consistently.

Right now UpdateInviteePayload imports `Optional` and writes `Optional.Absent` as the default for firstName, lastName, email, phoneDisplay, fallbackCountryCode and address, and as the fixed value of envelopeName. The class KDoc and the comment in equals also say `Optional.Absent`. The adapters alongside it are moving to aliased imports such as `Optional.Present as Present` and `Adapter as ResponseAdapter`, and UpdateUserPayload gets the same treatment. So here I add `import com.apollographql.apollo3.api.Optional.Absent as Absent` and use the bare `Absent` everywhere. I could have dropped the `Optional` import, but the property types are still `Optional<String?>` and `Optional<UpdateInviteeAddressInput?>`, so it has to stay. The alias has the same name as its target, which is redundant, but it matches the import pattern used in the adapters.

Nothing changes at runtime. `Absent` is the same singleton object, so the defaults, the equals comparisons (including envelopeName, which is always Absent and never tells two payloads apart) and the adapters' rule that, apart from eventId and personId, only `Present` fields get a key all behave as before. The comments are updated only to match the new spelling. The remaining input types and adapters probably need the same pass so they stay consistent. A test should check that a payload built with only eventId and personId serializes to just those two keys, that a Present null still writes its key, and that equality is unchanged.